Several planner and analyzer classes look up V5 AST nodes by bare integers such as 101011 for summary filters, 101012 for summary filter levels and 101057 for value sets. These numbers are opaque and easy to mistype. The lookups should refer to those node types by name, with no change in behavior.

In ExpressionAnalyzer, the aggregate-operand code finds the enclosing summary filter with getAncestorOfType(101011). Even the comment above it speaks of "a node of type 101011". The same number appears in TransformTypedInAtClauseToInnerForClause, DetectNoOpAggregates, ConvertDetailFilterToSummaryFilter and DistributeFiltersInFactQueries. Those classes also use 101012 and 101057 for the summary filter level and value set, and TabStreamUtil uses 101051 and 101015 for the group body and data item ref. RQP nodes are already looked up through RQPNodeTypeEnum, so the V5 side should use V5NodeTypeEnum in the same way.

I'll import V5NodeTypeEnum and use SUMMARYFILTER in place of 101011. The other call sites get the matching constant. Each constant has to equal the integer it replaces, because a wrong value would make these lookups return null silently instead of failing. Behavior must stay identical, so existing summary-filter scope tests should pass unchanged. A quick test that checks each constant against its old number would pin this down. The comment that still mentions 101011 should probably be reworded to name the summary filter. Other literals in these files, such as 201116, still need a separate look.